Call sites across modules use many different names for the runnables that show and hide the shared loader, such as LoaderControllerLoadRunnable, LoaderRunnable, ShowLoaderTask and LoaderDismissRunnable. Callers should use one consistent pair of show/hide runnables on LoaderController, so the loader API stays coherent and easy to find.

This listener gets the loader activity from LoaderController.currentActivity() and posts LoaderControllerLoadRunnable(loaderActivity) to its UI thread. If there is no activity, it logs an error asking for initLoader(). The loader API has drifted. Sibling call sites name the same show action LoaderRunnable, LoaderReadRunnable, LoaderShowRunnable, ShowLoaderRunnable and ShowLoaderTask, and some call LoaderController.activity() instead of currentActivity(). I am settling on the companion members ShowLoader and HideLoader. In this file I swap the import for LoaderController.Companion.ShowLoader and construct ShowLoader(loaderActivity) in the same place. I am not adding wrapper helpers, because every caller already uses the runOnUiThread pattern.

The behaviour stays the same. The loader is still shown only when an activity exists, and the error log and the document download flow are untouched. Every other module has to be switched in the same pass, or the old names will fail to compile. I still need to look through the unshown files for leftovers. A test should check that ShowLoader runs on the UI thread of the current activity.